The tree hole history screen no longer matches its layout. The view IDs in the history layout were renamed to the project's short prefixed style, and the activity still uses the old generated binding names. So it does not compile against the current layout. The screen needs to reference the views under their current names: the confide link, the history list, the empty-state tip, the foreground overlay and the top image. Behaviour must stay exactly as it is. That covers the underline on the link, the click that finishes and opens the confide screen, and the empty versus non-empty visibility toggling.

Right now TreeHoleHistoryActivity reaches its views through binding properties named goToConfideText, historyRecyclerView, historyTipsText, foregroundView and topImage. The history layout's IDs have probably been renamed, so view binding now generates goToConfide, rvHistory, tvHistoryTips, viewFg and imgTop, and every old reference breaks. The build fails as soon as the generated binding class stops exposing the old names. Binding renames are happening in sibling screens too, but not all of them move toward the short prefixed style; MyTreeHoleDetailsActivity goes from tvHistory to historyText, for example. MyTreeHoleDetailsActivity, TurntableDetailActivity and GravityIconActivity all get their binding references aligned with their layouts. So this is one screen's share of a wider renaming, not a bug in the logic.

The fix is a pure rename inside the activity. I could instead re-add the old IDs to the XML or keep aliases, but that would leave two naming styles and fight the other updates. What I'm touching is the properties that initUI, initRv and the list observer use. performTransition(binding.flHoleBg, binding.flTopAnim) in initUI already uses prefixed names, so I leave it alone. I should still check that the layout really declares flHoleBg and flTopAnim.

Nothing in the behaviour changes. The underline stays a plain assignment that replaces all paint flags. The confide click still calls finish() before launchActivity with type HOME. The adapter still gets list.toMutableList(). The empty branch shows the link and tip and hides the overlay and top image, and the non-empty branch does the reverse. What I need to check is that each new name maps to the same view type as before. The RecyclerView must still accept the layout manager and adapter, and the link must be a TextView-like view with a paint. A compile against the updated layout is the main check. A quick test should confirm that an empty history shows the link and tip with the other two views gone, and that a non-empty history flips that.